The port-forward screen's data binding class refers to its included header binding by a name that does not match the field its base class, EditFieldsBinding, fills from slot 2. The class should use the base class's field name throughout: when registering the contained binding, invalidating, checking pending bindings, passing the lifecycle owner and executing bindings. Then the header stays wired to the parent binding and the class builds against its base class again.

PortForwardBinding calls super with the bindings array and then registers the included binding via setContainedBinding(this.itemBinding). It calls itemBinding.invalidateAll() in invalidateAll, checks itemBinding.hasPendingBindings(), forwards the lifecycle owner to it and runs executeBindingsOn(itemBinding). The comment says the superclass assigns this field from slot 2. The base class probably names that field headerItem, not itemBinding. That name mismatch is the cause: the subclass reads a field that does not exist, or is not the one the superclass set. I still need to confirm the field name in EditFieldsBinding before renaming. Sibling bindings have the same kind of mismatch: RouterListBinding with titleBarBinding, StatusBinding with includeToolbar, and LoginBinding2 with navBar and mViewModel.

I could add an itemBinding alias field and copy headerItem into it. But that creates a second reference that can drift, so I'll use the inherited field directly. Registration must stay right after super returns, since that is when headerItem is assigned, and the comment should name it too. Order matters only in the constructor. The toolbarBinding handling and the 0x2 dirty flag stay as they are. A test should inflate the layout and confirm a few things. Invalidating the header makes hasPendingBindings return true. invalidateAll reaches the header binding. setLifecycleOwner is passed on to it. executePendingBindings clears the pending state on both toolbarBinding and headerItem.